The operation that fetches message detail items in the background is unreliable under concurrency. The shared map of pending downloads is written and read from different threads, so it can end up in a corrupt or inconsistent state. Separately, when a batch turns out to contain no ids, the download stream tears itself down in a way that can break the pipeline. Fetching should stay consistent and keep running no matter which thread queues or completes downloads.

Right now `pendingDownloads` is touched from several places without coordination. Queuing ids puts each one not already downloaded into the map with its priority. After a download completes, each finished message id is removed. When the next batch is chosen, the map is filtered by `DownloadPriority.High` and `DownloadPriority.Normal`. The download chain runs with `subscribeOn(Schedulers.io())`, so completion handling and batch selection probably run on io threads while queuing happens on the caller's thread. If the map is a plain HashMap, concurrent puts, removes and iteration can throw ConcurrentModificationException or lose entries. My fix is to wrap each put, each remove, and each priority filter in `synchronized(pendingDownloads)`. I take a snapshot copy inside the lock and then run `.keys`, `messageDetailsDao.countById`, and `take(nextBatchSize)` outside it, so database calls never happen while the lock is held. Switching to a concurrent map type would also work, but the declaration sits in another part of the file, and locking at the call sites keeps the change contained. I still need to check that nothing else reads or writes the map outside these spots.

In the `s` lambda, an empty id list calls `dispose()` and then falls through to send a request with no ids. I'll return `Single.never()` instead, so the chain simply stays quiet. A test should queue ids from several threads while batches complete, and expect no exception and no lost entries. A second test should pass an empty batch and expect no request to be sent.